The renew subscription item detail binding looks up its child views through a helper called a_2.a from a package named q5. That name says nothing about what the call does, so readers cannot tell it is a find-child-view lookup. The other view bindings in the project are moving to the standard view binding library for the same lookup. This one should do the same, so the bindings read consistently and rely on a documented library call. Behaviour should not change: same ids, same null checks, same missing-id exception.

In bind(), this class walks the required ids in order: add_ons_tv, base_price_tv, base_price_value_tv, duration_tv, duration_value_tv and title_tv. For each one it calls a_2.a(rootView, id), casts the result to LocoTextView and breaks out of the labelled missingId block on null, so the exception reports the first id that is missing. The only thing wrong is the helper. Its name is unclear and it sits in the q5 package, so anyone reading has to look it up to learn it is a child-view lookup.

I'll point each call at ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That is the library lookup with the same signature of root view and id, returning the view or null. The null checks, the casts and the labelled-break flow can stay exactly as they are. I'm deliberately not adding a local wrapper or rewriting the method shape, because a one-for-one swap keeps the error path identical. The sibling bindings (order duration, billing details, order summary) are getting the same treatment. Once nothing refers to q5.a_2 it may be removable, but I still need to check for other callers first.

The lookups should still search below rootView rather than match the root itself. I need to confirm the library call resolves the same way a_2.a did, which is probably just a findViewById on the root. Because the project must compile against the viewbinding library, the dependency probably needs a check too. A test should bind inflated layouts and get all six text views back. It should also confirm that a layout missing one id still produces the missing-id exception naming that id's resource name.